The registration OTP code uses misleading parameter and variable names. A Dialog is called `view`, a plain OTP string is called `edtOTP` as if it were an EditText, and parsed responses are called `jsonObject1`. The names should say what each value actually is so the flow is easier to read and maintain. Behaviour must not change.

In RegisterActivity, `setOTPdialogView` takes a `Dialog` but names it `view`. That is confusing in an Android class where "view" usually means a View, and it clashes with `view` in the presenter, where it means the RegisterView. I want to rename the parameter to `dialog`. That also matches `startCountDown(Dialog dialog)` on the same interface. I am keeping the body as it is: it still looks up `edtOTP`, `btnSubmit`, `frameCounter`, `view_progress_bar`, `tv_timer` and `tvResendOTP` on the dialog.

To keep things consistent, I also rename the parameter in the RegisterView declaration. In RegisterPresenter and ImplRegister, `verifyOTP(String edtOTP)` becomes `otp`, because it receives text and not the EditText field. The three `jsonObject1` locals become `responseJson`. These are pure renames of parameters and locals, so signatures and callers need no changes. No new test is needed. It is enough that the project still compiles and that OTP entry, verification and countdown behave exactly as before.